The news list screen has two problems. If Android destroys and re-creates the fragment, for example after a rotation or when returning to a backgrounded app, it loses its channel fid and subcategory and can crash when it next loads. And while a page loads, the list the adapter is drawing is changed from a background thread, which can make the list misbehave or crash during scrolling. After the fix, a re-created news list should load the same channel and subcategory as before, and the displayed data should change only on the UI thread.

Right now newInstance writes sInfo and fid straight into fields on the new fragment. When the system re-creates the fragment, it calls the no-arg constructor, so those fields come back empty: sInfo is null and fid is 0. The next load then dereferences sInfo.type in doInBackground and fails. The second problem is in LoadListTask. doInBackground hands nInfo to WAPI.get_news_list. That is the same object the NewsListAdapter was built with, so the list is rewritten on a worker thread while the ListView may be reading it. The comment in intBase even states that the adapter and the task share nInfo and that the task fills it in place.

For the first problem I'll use the standard approach. newInstance puts the SubInfo in a Bundle with putSerializable under "info", puts fid under "fid", and calls setArguments. intBase reads both back before doing anything else, so every later use of sInfo and fid sees restored values. This only works if SubInfo is Serializable, which I still need to confirm in the model class. I'm choosing the arguments over saving state in onSaveInstanceState because the framework already restores arguments on re-creation, and because CommentFragment is being changed the same way, which keeps the fragments consistent.

For the threading problem, the fix is to stop mutating nInfo off the UI thread. The task's result type becomes NewsListInfo. doInBackground builds a fresh NewsListInfo, runs copyTheData(nInfo) on it so it carries the current paging state, and then gives it its own ArrayList copy of nInfo.newsList. The new list is needed because copyTheData probably shares the list reference, and then the API call would still append into the adapter's list. The fetch fills this copy. onPostExecute then runs nInfo.copyTheData(result) on the UI thread before notifyDataSetChanged. I'm keeping nInfo as the same object because the adapter holds that reference. Giving the adapter a new object would mean changing NewsListAdapter, and copying into the existing one avoids that.

Edge cases. A pull-up must still append to the existing page, so the copy has to begin with the current items and paging data; a blank NewsListInfo would reset the paging. A pull-down reload from the first page relies on whatever resets nInfo before the task starts, and that stays as it is. Snapshotting nInfo.newsList still reads it on the worker thread. That is only a read, but I should check that nothing on the UI thread changes nInfo while a task is running. The wait dialog dismissal and onRefreshComplete stay where they are.

The same pattern needs to go into SearchFragment, CommentFragment, LeftFragment and ChooseFragment: fill a copy off the UI thread and move it in during onPostExecute. CommentFragment also moves tid and fid into arguments. The intBase comment here needs rewriting so it no longer says the task fills nInfo in place.

A test should re-create the fragment, through rotation or by restoring from saved state, and check that fid and sInfo.type match what was passed to newInstance, and that loading does not throw. Another test should check that nInfo.newsList is not changed before onPostExecute runs, and that after a load-more the list holds the old items followed by the new ones, with paging moving forward.